When the caption preview screen is recreated after rotation or process restore, it rebuilds itself from the launch intent. This throws away the user's in-progress edits and leaves duplicate or orphaned fragments. The screen should keep its current edit or preview state and show the correct title.

At the moment `onCreate` in `LivePreviewCaptionActivity` always goes on past the `maxSize` handling. It reads the "caption" extra from the intent, strips soft-wrap markers, and probably creates and adds new fragments. On recreation, though, the fragment manager has already restored the old `EditBackCaptionFragment` and `PreviewCaptionFragment`. So running the setup again probably stacks fresh fragments over the restored ones, and `editFragment`/`previewFragment` end up pointing at the new instances while the user's edited text sits in the old ones.

So when `savedInstanceState` is non-null, I walk `supportFragmentManager.fragments`, reattach the fields to the restored instances, and return early. I only return if at least one fragment was found. If neither was restored, I still fall through to normal setup. The title is not restored for me, so I set it myself: `TXT_HC_PREVIEW` when the preview fragment exists and is visible, and an empty title otherwise. Any other state that the normal path sets up past this point still needs checking, since an early return skips it. A test should rotate in both edit and preview modes and check that there is one fragment of each kind, that the edited text is kept, and that the title is right.